On Android 7.1 (API 25) and older, screens built on this BaseActivity ignore the language the user picked in the app and show the system language instead. Error dialogs also appear without a title. The chosen language should apply on every supported API level, and error dialogs should show their title above the translated message.

In attachBaseContext, languageLoader.load() returns newContext, which carries the user's chosen locale, and that is passed to super.attachBaseContext. But for SDK_INT up to and including N_MR1, the code then calls applyOverrideConfiguration with newBase.resources.configuration. On those versions the override replaces the configuration with the original context's settings, so the system locale wins. The fix is to pass newContext.resources.configuration, and to update the comment to say that the chosen language is applied. The API ≤ 25 branch stays, because newer versions behave correctly without the override. A test on an API 25 device or emulator should check that a string resource resolves in the selected language and not the device language.

For the error dialog, DialogUtils.showDialog is called with a null title. I will build an androidx.appcompat AlertDialog directly, with setTitle(title), the translated message, and an OK button using android.R.string.ok with no listener. The message still goes through translateError first. This swaps the DialogUtils import for AlertDialog. I still need to confirm that `title` is the intended value in that scope and cannot be empty.